The view-accessor extensions for Activities and Fragments cast their receiver to an interface in com.cytavel.kace that is named only a_2. The name says nothing about what the type is, and it appears in imports, in every cast and in the KDoc that tells callers which Activities and Fragments may use these properties. That makes the accessors hard to read and the ClassCastException warnings hard to act on. The type should carry the descriptive name AndroidExtensions everywhere it is referenced, including the docs. Every accessor should keep working exactly as it does now.

Right now each file of view accessors imports com.cytavel.kace.a_2. In this file there are private inline properties whose receiver is already an a_2, such as clSayHi, ivSayHi, iv_lottie_room and user_nick_layout. Each calls findViewByIdCached(this, R.id.x, X::class.java). There are also public Activity and Fragment properties with the same names. Those cast this to a_2, bind it to owner, and call owner.findViewByIdCached(owner, id, class). The KDoc states the contract plainly. An Activity or Fragment that does not implement a_2 throws ClassCastException on first access.

The trouble is only the name. a_2 is unclear, and it leaks into the public documentation. A reader told "the Activity must implement a_2" learns nothing about what to implement. The type in com.cytavel.kace is getting the name AndroidExtensions. Every file that imports the old name stops compiling until it follows, and this file is one of several, probably many, that need the same edit.

I'm doing a straight rename rather than adding a bridge such as a typealias from a_2 to AndroidExtensions. A bridge would let the old name keep working, but the opaque name would stay in the casts and the docs. Removing it from there is the whole point. Because the types are identical, nothing about behaviour moves. The casts still throw on a non-implementing receiver, the same ids and class literals are passed, and the owner is still passed both as receiver and as first argument. I'll also update the KDoc text so it names AndroidExtensions. Otherwise the comments would point at a type that no longer exists.

One thing to keep in mind is name resolution. In this file the public Activity and Fragment properties share names with the private extensions on the interface. They call the member findViewByIdCached directly, so they never touch those private properties, and the rename doesn't change that. Another file works differently. There, the cast is what makes a name such as wivBg resolve to the private extension on the interface and not recurse back into the Fragment property. After the rename, that resolution needs the private extensions there to be declared on AndroidExtensions too. Otherwise the cast target and the receiver type drift apart, and the lookups either fail to compile or pick the wrong property. I'll check that file's tail along with its head.

Other work goes with this. Every import of com.cytavel.kace.a_2 across the project needs the new name, and so does any cast or type reference. That includes accessor files I'm not editing by hand in this pass and the Activities and Fragments that declare they implement the interface. A project-wide search for a_2 should come back empty afterwards, apart from any unrelated identifiers that happen to match. Any generator that writes these accessor files probably needs the same update, or it will write the old name back on its next run. That still needs a look.

For tests, compiling the whole module is the first real check. A missed import or implementer fails loudly. Beyond that, I want a test that pins down the runtime contract. An Activity implementing AndroidExtensions with a layout containing, say, R.id.clSayHi gets a ConstraintLayout back from clSayHi. A second access returns the same instance, which shows findViewByIdCached still caches. A plain Activity or Fragment that does not implement the interface throws ClassCastException when it reads the property. The Fragment path should be covered the same way, since it goes through its own cast.